The JSON-RPC call classes expose their core operations under single-letter names. Callers build a request with `c()`, feed the response back with `a(...)`, and read results with `e()` or `d()`. Errors arrive as `jsonrpc.api.b.a` and `jsonrpc.api.b.h`, and paged results come back as `jsonrpc.api.a.b` and `jsonrpc.api.a.c` with fields `a`, `b`, `c` and `d`. The video search client and its siblings are hard to read and easy to misuse because nothing says what each call does. The API needs descriptive names for these operations, exceptions and result types, and every client needs updating to match, with no change in behaviour.

In the video search path I run three queries in turn: movies, TV shows and private videos. Each one builds an ObjectNode from the call object, sends it through `client.execute`, and skips its result block when the response is null. Otherwise it hands the response back to the call object and iterates the returned list, treating a null list as empty. Errors split three ways. IOException and `jsonrpc.api.b.a` get a stack trace, and any other Exception is swallowed. Nothing about this flow is wrong. The trouble is that `c()`, `a(node)`, `e()` and `b.a` say nothing about what they are.

The cause lies in the shared JSON-RPC call base and the exception and result packages, not in this client. I am giving those operations descriptive names: `getRequest()` builds the request, `setResponse(node)` hands back the response, `getResults()` returns a list, and `getResult()` returns a single object. The exceptions become `jsonrpc.api.exception.RpcException` and `RpcResponseException`, and the paged result types become `PictureResult` and `PrivVideoResult` with `start`, `end`, `total` and `items` fields. I could keep the short names and add wrappers next to them. That would leave two spellings of every operation and would not fix the exception and result types that already show up in catch clauses and return signatures. A straight rename at the source is cleaner.

Every caller has to move together, or the build breaks. Besides this file, that includes the picture list client, the local media repository and the library API that fetches years and countries, plus probably more. The local media repository also needs the fully qualified `renterix.me.lib.query.VideoLibrary` in its implements clause, since it uses the call class `VideoLibrary.GetPrivVideos` as well. The explicit imports of `jsonrpc.api.call.Limit.Limits` that clash with `ListModel.Limits` also need cleaning up. Field renames need care. For example, `pictureResult.a`, `b` and `c` map to end, start and total, so I have to map by meaning and not by letter.

This is a pure rename, so behaviour should not change. The null-response skips, the null-list-as-empty handling and the three-way catch in this method all stay exactly as they are. A test should mock the client and check three things. First, a null movie response still lets the TV show and private video queries run. Second, a null result list yields no entries. Third, an `RpcException` thrown during a query is caught and does not propagate.